The expand/collapse chevron in the section card header comes from unclear helper accessors (`L1.B_2.z()` and `M1.w_2.y()`), so it is hard to tell which icon shows in which state. It should use the standard Material "expand less" and "expand more" icons, matching the network screens.

Today, when a section card is expandable, the header draws its chevron with `L1.B_2.z()` when open and `M1.w_2.y()` when closed. The description is "Collapse" or "Expand" from the same `open` flag. Nothing in those names says which glyph each returns, so a reader can't check that the icon and the label agree. The network screen picks its chevrons from the same opaque helpers, and the network card from the equally opaque `NetworkIcons.z()` and `CollapseIcons.y()`. I'm moving all three to the Material filled icons at once so the kit and the screens look the same.

I'll import `Icons`, `ExpandLessKt` and `ExpandMoreKt` and choose `getExpandLess` when open and `getExpandMore` when closed. The ternary shape, the description strings and the remaining `Icon` arguments stay as they are. A rewrite into separate branches would be wider than needed. The helper classes may still be used elsewhere; that needs a look before anyone deletes them. A test should show that an expandable card reads "Collapse" with expand-less when open and "Expand" with expand-more when closed, and that a non-expandable card has no chevron.